The activities that place phone calls all name their calling helper with the misspelling "dail" instead of "dial". This makes the code harder to search and read, and the spelling is inconsistent. The helpers should be spelled correctly everywhere, and how calls are placed should stay exactly as it is.

In PhoneRootActivity, the private `dailNumber` method is called from two places. One is the voice-recognition result handler, when exactly one contact number matches. The other is the item click in `selectContactDialog`, when several match. The method returns early on a null or empty number and otherwise places the call. The only problem is the name, which is a typo for "dial". Since the method is private, renaming it here touches only this file's declaration and its two call sites. The body and its null/empty guard stay as they are.

The same typo appears in sibling activities. RecentActivity, ContactActivity and PhonePadActivity each have their own private `dailNumber`. PhonePadActivity also has a local `dailIntent`, and FavoriteActivity has `getDailIntent`. I rename all of them together so a search for "dial" finds every one. Because every method is private, no outside callers can break. Compiling the project is the real check. Any existing test that exercises the single-match and multi-match voice paths should behave the same afterward.